When a user changes a setting or the location, the prayer times are recalculated, but the main screen and the home-screen widgets keep showing the old times. They only update later. Both should show the new times as soon as the change is made.

Today the public `refresh(context)` in AppStartupTasks only delegates to the private `refresh(context, false)`. That private function does its work under `Dispatchers.IO`, which covers the prayer data and the things around it, and probably the ticker and the tile. Nothing tells the main screen or the widgets that anything changed. `SessionGlobalChangedEvent` already exists, and SessionGlobal is also gaining a post of it after a location update. So the main screen likely listens for that event and is the natural thing to wake.

I am putting the notification in the public `refresh` and not in the private one, because the private one is also used for the startup path with `forceSync`. That path probably does not need to redraw. After the private refresh returns, I switch to `Dispatchers.Main.immediate` so the event reaches the views on the main thread. In the same block I call `WidgetRenderer.updateAllWidgets`. Using `Main.immediate` avoids a needless redispatch if the caller is already on the main thread. Posting on every refresh, even when nothing changed, costs only a redraw.

A Robolectric test should change a setting or the location and then run the main looper. It should then check that the main screen shows the new place's times, and that the widget update ran.